The sound and movie players behave unlike a real device. A loaded sound or movie starts as soon as it is prepared, even though the engine never called Play. A Pause or Stop given while it prepares is lost. A paused movie starts again when its surface changes. A VideoView slot crashes on Seek or Stop before its view exists, and a looping video does not restart at its end. Finished movies leave their views in the layout. Playback should follow only what the engine asks for, and the tests should fail on calls a real player would reject.

In MediaPlayerManager, onPrepared sets play_flag to true and then checks it, so the check never fails. Every prepared player therefore starts on its own. The same forced assignment sits in both surface callbacks of InitVideoView, so a movie whose surface is created or changed starts whenever the player is prepared and not playing. That is why a paused movie comes back to life on a surface change, and why a Play, Pause or Stop given during prepareAsync is overwritten. The current tests hide this: they assert isPlay(0) straight after idle() without calling Play after the load. I will drop those assignments so that play_flag means only what Play, Pause and Stop last said, and onPrepared and the surface callbacks start the player only when it is set.

Making ShadowMediaPlayer assert on invalid states exposes more. Play calls seekTo(0) unconditionally, and a player that is still preparing cannot seek, so I will guard that call with prepear_flag. The player starts at 0 anyway, so nothing is lost. Term releases mp but only nulls it at the very end, after posting the runnable that hides the surface. I will clear mp right after release, so that a surface callback arriving in between sees no player rather than a released one. I will also wrap the setDataSource calls so the stream and descriptor close even when setDataSource throws.

Term also leaves the SurfaceView in the content layout, only invisible. Loading one movie after another then stacks dead surfaces. I will remove the view from its parent in the same UI-thread runnable. I will do the same in VideoViewManager's Term, so an ended video leaves the screen.

VideoViewManager has the opposite timing problem. The view is built on the UI thread, while engine calls come from another thread, so Seek and Stop can run while videoView is still null. Seek should ignore the call in that case. Stop should skip stopPlayback but still clear play_flag, so that onPrepared does not start the video later. For looping, PlayFinish leaves a looping video alone, but nothing starts it again, so it just stops at its end. The completion listener should call start when loop_play is set. A separate, smaller fix: SoundActivity keeps m_Instance after onDestroy, so the static pause and resume can reach a terminated manager. It should be nulled there.

For tests, the create listener will set InvalidStateBehavior.ASSERT so that illegal calls fail as they would on a device. The existing cases change to call Play explicitly and to check the shadow player's isPlaying and isLooping. I will add a case where Play and Pause come before preparation finishes: after idle the player is not playing, and Resume starts it. The movie case should pause, fire surfaceChanged and confirm the movie stays paused. It should then load a second movie and check that the old surface has no parent, the child count is the same, and the new movie waits for Play after its surface is created.

For the VideoView, I want one test that runs LoadFile, Seek, Play and Stop on an executor thread before the view exists. It then checks that onPrepared leaves the state at -1, that Play with loop reaches START, and that completion starts it again while isPlay stays true. The existing completion test should also assert that a finished video has left its parent.